The search repository fails as soon as it is used. It treats the store's remote, local and config sources as types the store does not provide. Searching, hot books, hot words, author books and search history all break instead of reaching the server or the history table. The contract the repository implements also has to match the search operations it actually offers.

Wanted: every search call goes through a dedicated search network API. History reads and writes go straight to the history database. The reader's current section comes from the cache. Existing behaviour and defaults stay as they are.

Right now `SearchDataRepository` implements `SearchDataSource` and reaches its collaborators through casts on `DataSources`. For network calls it casts `remote` to `r_2` and casts that wrapper's `d` to `ApiService`. For history it casts `local` to `LocalDataSource` and then casts its `database` to `DatabaseHolder`. For the section it casts `config` to `ConfigHolder` and calls `section()`. It is unclear what `r_2` and `m_2.e` stand for. I only keep using them as the existing wrapper and adapter.

Those casts don't match what the store builds. `DataSources` wraps the Retrofit-created search service in `r_2` for `remote`. It uses a plain `DatabaseHolder` for `local` and a `CacheStore` over `CacheClient` for `config`. So every method would throw a class cast at runtime. There is also a deeper mismatch. `ApiService` currently declares reading-side calls such as `getBookshelf`, `getBookDetail` and `uploadReadingRecord`. It has none of the search endpoints the repository invokes, like `getAuthorOtherBook` or `searchHotBook`. So the network half cannot even line up with it.

My plan has three parts. First, I add a small Retrofit interface for the search endpoints and cast `r_2.d` to it. Second, I cast `local` directly to `DatabaseHolder`. Third, I read the section through `CacheStore.getSection()`. I could instead keep the old shape by wrapping the database in a `LocalDataSource` and adding a `ConfigHolder` adapter over the cache. That only adds indirection between the repository and objects the store already holds. The casts should name exactly what `DataSources` constructs, so the two stay in step.

On the contract side, I reshape `ApiService` into the search repository's interface, and the repository implements it instead of `SearchDataSource`. The parameter names then match the overrides: `deleteBook(keyword: String?)`, `deleteChapter(keyword: String)`, `getBookmarks(limit: Int?)`, and the two `searchFilter` overloads.

Other code needs a look. Anything that still refers to `SearchDataSource`, or to the old `ApiService` reading methods, probably has to move elsewhere.

Behaviour must not drift while the wiring changes. Here is what has to stay:
- `getBookmarks` falls back to 5 when the limit is null.
- `searchFilter(page, keyword)` always sends "7,9,21,25".
- `searchBook` substitutes the current section only when `search == true` and `select` is null or empty.
- The other `searchFilter` sends a section only when `search` is true, using `select` if present and otherwise the section; when `search` is false it sends null.
- `searchBookByName` always asks for page 0.
- Hot words stay under the RxStore key "hot_words".
- `logout` still clears all history rows.
- `deleteChapter` still inserts `SearchHistory(keyword, 60)`. Its name reads oddly for an insert, but I leave its behaviour alone.

`searchHotBook` needs a non-null `Int` for the section and `searchBookByName` accepts `Int?`, so `getSection()` must fit both; I'll check its return type.

A test should build the repository over a `DataSources` holding a fake search service, an in-memory `DatabaseHolder` and a `CacheStore` with a known section. It should then check these points:
- Each call reaches the right collaborator without a cast failure.
- `searchBook` with `search` true and an empty `select` sends the cached section as a string, and with a non-empty `select` sends it unchanged.
- `searchFilter` with `search` false sends a null section.
- The fixed-section overload always sends "7,9,21,25".
- `getBookmarks(null)` requests 5 keywords.
- `searchBookByName` posts page 0 with the cached section.